Rich-text messages in the customer-service list show in the WebView's default text size and colour instead of the intended 15px #212121. Several other WebView screens ignore the colour the same way. These screens should all render with the intended size and colour for consistent, readable text.

The head string in KeFuAdapter is `* {font-family:宋体}{font-size:15px}{color:#212121;}`. It looks like one rule, but a CSS parser reads it as three. Only the first has a selector. The two bare blocks have an empty prelude, so they are probably dropped as invalid. That leaves font-family applied and font-size and colour ignored. The `img` rule after them still parses, which explains why image scaling works and text styling does not. The other screens use `* {font-size:15px}{color:#212121;}`. There the size applies and only the colour is lost.

The fix I want is to put all the declarations in the one `*` block, separated by semicolons. I don't want to repeat the `*` selector before each block, because a single rule is easier to read and harder to break again. I'll leave the `img` rule exactly as it is. A universal selector has low specificity, so inline styles in the server's content still win, which is fine. The same pattern has to be fixed in every screen that builds this head. A test should check the computed colour and font size of body text in the WebView.